The screen-journey tests for the login module (forgot password, registration, login, profile) drive the screens by reaching into views directly. They set text on fields, flip checkboxes and fire click handlers, and none of this resembles what a person on a phone does. The tests can pass even when a button is hidden, covered or off-screen, and they leave nothing behind to look at. I want these journeys driven the way a user would drive them, on a phone-sized screen, and I want a picture saved of each filled-in screen so a reviewer can see what was actually shown.

Today the forgot-password test starts the app from the launcher intent and clicks through to the forgot screen. It casts `et_account_go` to EditText and calls `setText`, then calls `performClick` on `R.id.login`. It does the same on the code screen and on the set-password screen. `performClick` runs the listener whatever state the view is in: hidden, zero-sized or under another view. `setText` skips focus and the keyboard path completely. So the test shows that the listeners work, not that a user could reach them. Robolectric's default screen is also not a typical phone, and layouts may put views where no real device would.

I want to swap the direct calls for helpers that act like a user. `AppDriver.tap` should take an activity and an id, and `Waits.type` should take an activity, an id and text. Both probably need to check that the view is shown before acting on it, and typing probably wants focus first. I still need to confirm what those helpers do in the shared test code. Because the same pattern runs through the register, login and profile tests, the helpers belong with `AppDriver` and `Waits`, not inline in each test. The register test gets the same treatment, so the terms checkbox is tapped, not set. The login test adds a check that the mirror fields `et_account` and `et_password` stay hidden.

For screenshots, a picture of each screen right before its submit tap is the useful moment, because the entered values are visible then. The forgot test writes to `target/login-forgot-account.png`, `target/login-forgot-code.png` and `target/login-forgot-set.png`. The names follow the other tests' `target/login-...` pattern so they don't collide. Real pixels need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. A fixed phone size, `w411dp-h891dp` through `@Config(qualifiers=...)`, gives stable layout and stable pictures.

Edge cases to watch: the code screen asks the server for a code when it opens. The typed value still has to come from `Waits.until(code, () -> server.lastCode(account))`, and only then is it typed and captured. If a tap fails to find its view on screen, it should fail loudly rather than click anyway. That is the behaviour change I want, and it may surface layout issues on the phone-sized screen. The `EditText` import drops out of this file once no cast remains.

The test should still pin down the whole journey. Each screen's class from the forgot screen on is asserted, and the set screen finishing serves as a sign that the server accepted the password. The repository login with `Changed#pass7` must then succeed. The screenshots are a side product, not assertions.